The iterator function-reference objects are still typed against the project's own IterableResource wrapper. The surrounding code is moving to the standard Kotlin library types, and sequence-based callers now pass a kotlin.sequences.Sequence. IteratorFunction should accept a Sequence, return its iterator, and describe itself as a reference to Sequence.iterator(). That keeps it usable from the migrated code without an adapter layer.

Right now IteratorFunction implements Function1 from an IterableResource to an Iterator. Its invoke null-checks the argument with Intrinsics.checkNotNullParameter and then calls iterator() on it. Its constructor passes IterableResource.class, the name "iterator" and the signature "iterator()Ljava/util/Iterator;" to FunctionReferenceImpl. The sibling classes are moving off the homegrown types. IterableIteratorFunction2 now targets Sequence, NonNullCheck holds a Sequence, the LambdaBase subclasses extend kotlin.jvm.internal.Lambda, and FlowArrayProvider holds Flow. This class is the remaining IterableResource holdout on this path.

The change is narrow. I swap the generic argument in the Function1 declaration, the invoke parameter type, and the owner class handed to the super constructor, and I fix the doc comment. Sequence.iterator() has the same JVM signature, so the signature string stays as it is. I keep the null check and the @Nullable annotation on invoke, even though the sibling uses @NotNull, so this stays a type migration only. Callers that built this reference from IterableResource values probably need a look. A test should confirm that invoking INSTANCE on a sequence yields its elements in order, that a null argument throws, and that the reflective owner is Sequence.